The resource environment reference editor shows the wrong column headers. Its table uses the labels for resource references for the name and type columns. Users editing resource-env-refs should see headers for resource environment reference name and type, so the table is not confused with the resource reference editor.

In ResourceEnvRefArrayEditor the table model's columnNames array builds headers from bundle keys made by prefixing "LAB_" to UtilityMethods tag constants. The name and type columns use TAG_RES_REF_NAME and TAG_RES_TYPE. Those are the resource-ref tags, probably copied from the resource reference editor. So the table shows resource-reference labels even though getModelName returns TXT_RES_ENV_EDITOR_NAME and the data is resource environment references. The description column already uses TAG_DESCRIPTION, which is correct for both.

The fix is to switch those two columns to TAG_RES_ENV_REF_NAME and TAG_RES_ENV_TYPE. I keep the existing "LAB_" + tag lookup rather than hardcoding new keys, which matches how the other headers are built. I still need to check that those constants exist in UtilityMethods and that the bundle defines LAB_ keys for them. Otherwise getString throws MissingResourceException when the static array loads. A test should load the model and assert that the header strings match the resource-env bundle entries.